The widget updater refers to every view and drawable by a raw integer instead of by its resource name. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The widget would then toggle the wrong views, write text into the wrong fields, or crash on an ID that no longer exists. No compile error would warn us. The code is also unreadable: nobody can tell what a number like 2131296798 is. Both widget sizes should refer to their views and icon by name, with exactly the same on-screen behaviour as now.

Right now `WidgetUpdater` drives both widget layouts through `RemoteViews` calls that take bare integers. It passes them to `setViewVisibility`, `setTextViewText`, `setImageViewResource`, `setOnClickPendingIntent` and its own `setClickAction`. The medium widget (`widgetType == 2`) and the regular widget (`widgetType == 1`) each have their own set. The two sets usually differ by one, such as 2131297020 against 2131297019. The refresh button shares one number, 2131296603, for both providers. The no-pack icon is the drawable 2131231017.

The trouble is that these values only match the generated resource table of one particular build. The resource compiler assigns IDs in order, so any change to the layouts or drawables can move them. The Java code still compiles and fails only at runtime, either visibly or, worse, by quietly updating a different view. Readability matters too. The logic of `showLastUpdated` and of the success, failed and notloggedin branches is hard to check when every target is a number.

The fix is to import the app's `R` class and swap each literal for its symbolic reference. Examples are `R.id.widget17_pack_row` and `R.id.widget23_pack_row`, `R.id.widget_refresh`, and `R.drawable.ic_widget_no_pack`. I'm not adding a local table of named int constants in this class. That would still hard-code values that drift, so it only moves the problem. `R` is the only source that stays in sync with the layouts automatically. I'll keep the control flow exactly as it is. The goal is a pure rename with no change in behaviour, including the existing comment about how the state and plan-type comparisons behave.

Most of the risk is in the mapping, which has to be exact. Some numbers sit very close to each other and mean different things. In the no-pack branch, 2131296466 is the pack image that gets shown and given the icon. The click action, though, goes to 2131296468, which is the box around the image, not the image itself. The same split holds for 2131296465 and 2131296467 on the regular widget. Likewise 2131296471 and 2131296800 are the usage text and the pack label, which are easy to mix up. 2131296527 and 2131296897 are the message container and the message text. 2131296893 and 2131296895 are the error image and the empty text. I'll map each number to its name once for the medium widget. Then I'll check that the regular widget's number is the matching widget23 name and not just "one less".

Beyond the import, the names have to exist. I still need to confirm that the widget17 and widget23 layouts declare every ID I reference, including the values rows, labels, progress and last-updated views. I also need to confirm that `ic_widget_no_pack` exists as a drawable, and that `widget_refresh` is defined in both layouts, since one ID serves both providers. If any name is missing, the build will fail. That failure is the whole point here, so it's welcome.

For testing, the build compiling already proves that every reference resolves. Beyond that, I'd like a test that runs the update for both widget types with success, failed and notloggedin results. It should assert which views end up visible or gone, which text lands in the title, value, label, usage and message views, and that the last-updated text is set. It should also cover both prepaid paths, with and without a data pack, and the postpaid path with empty and non-empty info. That would catch a swapped ID between the pack row, the pack image and its box.